Resuming a saved Hearts game can lose the game in progress. When an interstitial ad is ready as the saved game comes back, the hands are dealt again once the ad closes, and the restored position is replaced. A resumed game should keep the exact hands and trick it was saved with, whether or not an ad is shown.

In HeartsGameScreen, the start-up path deals right away when there is no saved game and game.canStartDeal() holds. It then calls game.showInterstitialAd with a callback that runs dealCards() in every case. So when a save was restored and an ad is ready, the callback deals fresh cards over the restored position. On the no-save path it can also deal a second time. Making the ad call an else-if that only runs when saved is null keeps one deal per fresh game and none for a resumed one. I prefer that to guarding inside the callback, because the callback should not have to know whether a save exists. While I am in loadGame, if the ObjectInputStream constructor throws, the FileInputStream stays open. I keep a reference to it and close it when ois is null.

The regression test in SaveTest starts without passing, plays until it is the player's turn, and pauses to save. It records position(). It then stubs services so interstitialReady() returns true and showInterstitial runs its Callback at once, calls startGame, and taps at 360,560, probably to resume. After stepping 8 seconds, position() has to equal the recorded one.